The profile completion checklist mapping no longer builds. Every section it creates (photos, video story, answers, additional info, interests, verification and its three subsections, compatibility, Instagram) passes named arguments that the completion section types, the image factory and the percentage calculator do not accept. The step counters also look crossed: the value called "completed" gets the total step count, and "total" gets the completed count. The mapping should match the current section models, so the checklist shows the right completion flags, step counts, percentages, photos, pending-verification state and preselected phone country. Code that builds or copies these sections should keep working too.

The extension on the list of ProfileCompletionSection walks each section by its sectionKey and builds the matching CompletionSection subtype. Today it passes isComplete, percentages, completed, total and photo. It calls Image.create with original and isDefaultImage, and it calls getCurrentSectionPercent with current and total. None of these match what the models and helpers take now. The view model already reads section.completed, section.percent and photosUrls, and it copies with progress. The total-progress mapping builds with isComplete and description. So the sections' vocabulary has moved on and this mapper fell behind.

There is a real bug here as well as the naming. On the photo, additional info, interests and compatibility sections, `completed` gets completionSection.steps and `total` gets completionSection.completedSteps, so the counts look swapped. With the model's names I can make the meaning plain: maxSteps takes steps and completedSteps takes completedSteps. The boolean flag becomes `completed`, taken from isComplete, and the calculator gets section and totalNonPicturePoint, still fed valuePerAllSections.

I could add compatibility defaults or overloads on the models so the old names keep compiling. That would leave two vocabularies and keep the swapped counters hidden. Renaming at the call site is smaller and matches the names the view model already reads. The photo section needs its list as an ArrayList, so I wrap the images in ArrayList. The section also needs an upload percent, which starts as null because nothing is uploading when sections are first built. That is the same value the view model goes back to when an upload finishes.

The rest is renaming. The video story flag becomes isUnderReview, still taken from the profile's isStoryLoad and still false when the entity is null. The view model sets isPublished to true after a story upload. The photo verification subsection takes pendingVerification, true only when photoVerification equals STATE_PENDING. The phone subsection takes countryCode from selectedCountry, which can be null when the warmup response has no phone code data. The avatar-first ordering and the null-safe handling of a missing profileWithPhotosEntity stay as they are. Image.create now takes url, id and placeholder, fed from original, photoId and isPlaceholder.

Callers have to follow. The repository should pass profileWithPhotosEntity and selectedCountry and build CountryItem with countryName and code164. The view model's VideoStory rebuild and Photo copies should use the new names. The total-progress mapping should use completed and desc. The repository's failure check reads the property result.isFailure, and I still need to confirm that matches the result type it uses there. Any other place that builds these sections or calls Image.create also still needs a look.

A test should feed one ProfileCompletionSection per known key and check the subtype and fields of each result. The step counts must not be swapped: maxSteps equals steps and completedSteps equals completedSteps. The avatar must come first in photosUrls. photoUploadingPercent must start as null. isUnderReview must follow isStoryLoad, and be false with no profile. pendingVerification must be true only for STATE_PENDING. The phone subsection must carry the given country, or null. Verification subsections must come straight after their parent, and the percent must equal what the calculator returns for that section.